Two inventory-page bugs lose or duplicate items. First, when a sort-and-consolidate pulls every item out of the main inventory into the hotbar, the main slots keep the old items, so stacks get duplicated. For example, stone in slot 9 merges into the hotbar's stone but also stays where it was. Second, a player whose saved data has no page information (an older or plain save) loads with one empty page, and the items already in main slots 9–35 are dropped from the page system. Both should keep exactly the items the player had.

In PlayerPageManager's sort, once the items are gathered, an `allItems.isEmpty()` check returns early after pruning empty pages and syncing. The comment says no repack or reload happens because every page is empty. That assumption is wrong when the hotbar has taken all the items. The page data is empty, but the live slots 9 to 35 still hold what was there before the sort. The fix is to call `loadPageToActiveInventory(currentPage)` before pruning, so the empty page overwrites the live slots. I reload instead of clearing slots by hand because loading the current page is already how the active inventory gets rebuilt elsewhere, and the comment needs to say so.

In `load`, when no pages were read, a fresh empty page is added. The live main slots are never captured into it, so the next page switch or save writes over them. I want missing data to mean the current slots 9–35 become page 0. So I set `currentPage` to 0 and call `saveActiveInventoryToPage()` right after creating the page. I set the index explicitly because `GardeNexCurrentPage` might be present even with no pages, and in that case it should not point anywhere else.

For tests in ServerPagesTest, I put stone x10 in hotbar slot 0 and stone x20 in slot 9, then sort alphabetically. Slot 0 should show stone x30 and the main slots should be empty. Then I write a player.json that has only an Inventory with dirt x7 at index 9 and start a new Main. The main slots should show dirt x7, and page 0 slot 0 should store it too.